The AppsFlyer uninstall-monitoring service still builds on the Firebase messaging service from the old zalmemex firebase plugin package. It should build on the Fennolor share SDK's messaging service, so that push handling and uninstall tracking go through one consistent base. Then the legacy plugin is no longer needed.

ZLAppsFlyerMonitorUninstallService currently extends ZLFirebaseMessagingService from com.zalmemex.firebaseplugin.services. Its ZLLog and FennolorAbroadThirdPlatformConfig imports already point at com.fennolor packages, and the zalmemex base is the odd one out. The share SDK provides FennolorFirebaseMessagingService in com.fennolor.sharesdk.utils.services, so I switch the import and the superclass to it. I keep the subclass name and its TAG as they are, so manifest entries that name this service should keep working. I could have copied the needed behaviour into this class and extended FirebaseMessagingService directly, but that would duplicate the base's message and token handling.

I still need to check that the new base exposes the same hooks this class overrides, probably onMessageReceived and onNewToken, with the same signatures and visibility. I also need to check that any super calls still mean the same thing. The build files probably have to swap the plugin dependency for the share SDK. A test should confirm that an AppsFlyer uninstall message gets through the new base to this service and that a token refresh still reaches AppsFlyerLib.